The reset-account screen crashes when the server's reply is not a valid answer, for example malformed JSON or an empty body. Instead of crashing, the screen should tell the user the operation failed and stay open so they can try again.

Right now the response callback posts to the UI thread, where `fgson.fromJson(str, ServerAnswer.class)` parses the raw body and `fres.getRes()` is called straight away. Two failures can happen. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) on malformed text. It also returns null, without throwing, for an empty or null string. Either case takes the app down at that point, on the main thread.

I'll catch `JsonParseException`, because it is the parent of Gson's parse errors. I'll fold that case into the null case so both paths reach one check. That check shows a short "操作失败" toast and returns before `getRes` runs. A catch for any `Exception` would be broader, but it could hide real bugs, so I'll keep it narrow. The existing success and error paths stay as they are. Tests should cover three cases: a malformed body, an empty body, and a valid body with Res 1 that still closes the screen.